This screen imports its network, share and animation helpers from its own package path (app.core.common.module…), unlike the rest of the app's screens. The helpers should come from the one shared location, so the app builds and behaves consistently.

Right now this file pulls eight helpers from app.core.common.module: ActivityObserver, BooleanResultMapper and ResponseTransformer from network.rx; ParamSigner, RxSchedulers, ShareChannel and ShareHelper from util; and SupportAnimator from widget. Sibling screens import many of the same classes from other trees, such as lib.core.app.base or common.core.app.base. They are all moving to one set of packages. I am matching that. The rx classes go to c.h.a.a.k.e, the util classes to c.h.a.a.p, and SupportAnimator to c.h.a.a.q. The short package names are unclear, but they are what the other screens use.

Only import paths change. Class names stay the same, and so do the R and adapter imports. No other code in this file should need edits, as long as the classes keep their signatures. That is worth checking. The old app.core.common.module path probably stops being used, and other unlisted files may still reference it. A clean compile of the module is the real test. A quick run of the share and request flows on this screen should confirm nothing changed in behaviour.